The modify-phone screen still passes data in the shape of the old backend API: the current login password (zyPwd), a platform token and a "verifyCode" for the phone change, and a user id for the image captcha. The new API wants the current password, the new mobile and an SMS code (vcode) for the change, and keys the image captcha by mobile. The presenter should send exactly these values so the screen keeps working against the new backend.

ModifyPhonePresenter has three entry points that forward straight to a model. checkLoginPwd takes zyPwd and passes it on. modifyPhone takes newMobile, platToken and verifyCode. getImgCode takes a userId and hands it to RegisterModel. The login presenter is being moved to the same new API, where the captcha is fetched by mobile and the SMS login code is called vcode. So these signatures and names no longer match what the models are probably being changed to expect. The platform token is gone from modifyPhone. The current password is needed there instead, so the request carries password, newMobile and vcode in that order. I'm renaming zyPwd to password and userId to mobile, and keeping the io/main-thread subscription and the observers as they are.

Several places have to follow this change. The model's checkLoginPwd and modifyPhone, and RegisterModel.getImgCode, must accept the new arguments in the new order. The modify-phone view or activity has to pass the password the user typed in, not a token, and has to pass the mobile to getImgCode. The new signature is three Strings again, so the old three-String calls to modifyPhone will still compile. Each call site needs a manual check that the arguments are in the right order. A test should pin down that modifyPhone hands the model password, newMobile and vcode in that order, and that getImgCode forwards the mobile.